In the song-info array callback, the error case for a null, empty or all-null array is handled in two separate places, each with its own comment. Both paths report the same error for the request. I want one error path for all three cases, with the same behaviour, so the callback is easier to read and maintain.

The callback first returns early when the proxy check is supported. It then loops over songInfos when the array is non-null with length at least 1, and it reports the first non-null entry and returns. If every entry is null, it calls listener.onError(requestId) inside that branch and returns. A null or empty array skips the branch and reaches a second, identical onError call at the end. Both paths do the same thing, but they are split up, and each has a comment covering only half of the cases.

I'll remove the inner onError and return so that an all-null array falls through to the final call. I'll merge the two comments into one that names all three cases. Behaviour stays the same, and onError still fires exactly once. A test should check that null, empty and all-null arrays each give a single onError with the request id. It should also check that an array with a leading null followed by a song reports only that song, with no error.